When an AI-generated activity draft or a voice request brings in a venue, the publish-activity form should fill in its location from that input on its own. It should set the venue name, address, detail address, coordinates, the matching common location and its category. While the venue is being looked up, the form should show that it is busy. If the lookup fails, the form should stay as it was. Today this merge-and-resolve step is not available as shared behaviour the rebuilt publish screen can reuse. Without it, organisers have to re-enter a location the AI already gave them.

This file already builds location hints from JSON with buildAiLocationHintFromJson. It also merges two hints with mergeAiLocationHint, which prefers the primary hint's fields, fills gaps from the overlay, and marks backendCoordinatesProvided. It resolves a hint into a concrete place with resolveLocationFromAiHint. What is missing is the glue the new PublishActivityScreen needs. That glue has to combine the draft's location fields with the venue parsed from speech, then push the resolved result into the form. The screen keeps its state as separate MutableState holders, so I will write a suspend helper that takes those holders directly. Wrapping them in a new state class would mean changing how the screen declares its state.

For merging, I treat the voice-derived venuePart as primary and the draft hint as overlay, but only when the payload actually has a draft. Otherwise venuePart passes through unchanged, which may be null. If the merged hint still has no resolveVenue and aiFill.location is not blank, I fall back to that plain location string. When both sources are empty the result stays null.

For applying, a null hint returns at once without touching the busy flag. Otherwise isResolvingAiVenue goes true, and a finally block resets it on every exit path, including the early return when resolution fails and any cancellation. I write backendLocationIdHint before resolving, so the backend id survives even if geocoding fails. The resolve call is wrapped in runCatching, so a geocoder error leaves the form fields untouched instead of crashing. The address category is read from the common location whose id matches the resolved one, or left empty. Compose's MutableState needs an extra import in this file.

Tests should pin down these cases:
- Voice values win over draft values.
- aiFill.location is used only when resolveVenue is blank.
- A failed resolve leaves the fields alone and resets the busy flag.
- The backend id is set even on failure.

Callers in the new screen still need to be wired up.